The method for leaving a conference in ChatUtil is named exitConference2. The "2" suffix is unclear and implies a first variant that does not exist. Rename it to exitConference so that callers, especially the live link-mic controller, read plainly and the helper matches its joinConference counterpart.

ChatUtil.exitConference2 only calls EMClient's conferenceManager().exitConference with a value callback. The numeric suffix suggests an alternative exit routine, which probably makes readers of LiveLinkMicController wonder whether the 806 retry path or the hang-up path is calling the wrong one. I'm renaming it to exitConference instead of adding a wrapper or keeping both names. A second name would keep the confusion alive, and this is a plain static helper, so a rename has no behavioural cost.

Every call site in LiveLinkMicController has to move to the new name:
- the early linkState = 0 exits in the two callbacks
- the hang-up flow that plays the close sound, sets hangingUp = 1 and then waits 2000 ms
- the 806 branch that leaves and rejoins with the same arguments

Ordering and logic stay untouched. Any other callers elsewhere in the project still need a search, because a missed one will fail to compile. No new test is needed beyond the build passing. Existing link-mic behaviour on hang-up and on code 806 should be unchanged.